The store screen code no longer builds. It still uses old names for the mutable-state type, for the deferred action that loads the public directory, for the two store callbacks, and for the expand/collapse arrow content. Those classes now go by other names, so the references fail to resolve. I want the screen to compile against the current class names with no change in behaviour. The directory load should still run at most once, every flag should stay wired to the same state as today, and the catalog should still appear when the activity starts.

Today `requestPublicDirectory` takes three `H.MutableState` parameters. It reads `requestedState` as a Boolean and returns early if it is already true. Otherwise it sets the flag to `Boolean.TRUE` and queues a five-argument `StoreActions2` under "store-public-directory". The composable body builds the same class with a trailing 0 and remembers it. Further down it builds two callbacks as `new StoreCallbacks(mobileStoreActivity, 0)` and `(…, 1)`. The expand toggle icon is `new ExpandToggleIcon(mutableState4, 0)`. None of these names match how the classes are declared now, so the file fails to compile.

The cause is a renaming that reached the declarations but not this file. The five-argument class that runs the loader and posts its result to the UI thread is `DeferredAction2`. It implements `E1.a_2`, switches on a kind, and casts its state arguments to `H.c0_2`. That cast tells me `H.c0_2` is the mutable-state type these parameters must carry. The name `StoreActions2` has moved on: it probably now belongs to the two-argument callback class that used to be `StoreCallbacks`. That is why the references can't just be left alone. The old name resolves, but to the wrong shape. `ToggleButtonContent` builds `ArrowToggleLambda(textState, 4)`, so the arrow content is a multi-kind lambda class, and kind 0 should be the expand arrow here.

I am repointing the references rather than adding alias classes under the old names. An alias is impossible for `StoreActions2`, since that name is taken by a different class. For the others it would leave two names for one behaviour and invite the same drift again. The other files in this set make matching reference changes, such as `ProductsLoadedAction` to `StateUpdater` and `Function0`/`Function1` fields to `E1.a_2`/`E1.c_2`. So the consistent move is to use the current names everywhere.

What must not move is the wiring. `DeferredAction2` takes its states in the order loading, failed, requested. That differs from `requestPublicDirectory`'s parameter order, and the composable passes `(mutableState3, mutableState2, mutableState)`. Because all three have the same type, a swap would still compile and quietly attach the wrong flags. I keep every argument list exactly as it is and change only the constructor name. The variant selectors stay as they are: 1 from `requestPublicDirectory`, 0 from the remembered instance, 0 and 1 for the two callbacks, and 0 for the arrow. The local variable `storeActions2` can keep its name, but the comments that name the class should say `DeferredAction2` so they don't send a reader to the unrelated callback class. The guard also stays unchanged. The flag is set before the task is queued, so a re-entrant call still returns early, and `requestedState` must still never hold null because of the unboxing.

Outside this file, the cached spare icon field, `VersionListContent` and `ContentLambda2` get similar updates in the same pass, and `FloatMath` gains new helpers. Other callers that still use `StoreCallbacks`, `ExpandToggleIcon` or the old five-argument `StoreActions2` still need a look, because any missed one either fails to compile or, for `StoreActions2`, resolves to the wrong class.

For a test, I want a Robolectric test that builds and sets up `MobileStoreActivity`, idles the main looper, walks the decor view's text, and asserts that a known catalog entry such as "AWG" appears. That pins down that the screen compiles, that the directory load runs, and that its result reaches the UI through the correctly ordered states.